The generated data-binding classes override their lifecycle methods under opaque one-letter names: Q, O, K and U. Readers cannot tell which method invalidates everything, which reports pending work, which applies values to views, or which schedules a rebind. The chatroom list item binding and the other bindings should use the descriptive names instead, so the code can be read and maintained.

In the chatroom list item binding, the constructor calls Q(). Q sets mDirtyFlags to 8 and then calls U(). O() returns true when mDirtyFlags is nonzero. K() copies and clears the flags, then computes the highlighted, pinned and secret visibilities. The comment in Q refers to "masks used in K()", so the unclear name leaks into the explanations too. The roles are clear from the bodies, so I rename them: Q becomes invalidateAll, O becomes hasPendingBindings, K becomes executeBindings, and U becomes requestRebind. Adding readable wrappers that delegate to the short names would only leave two names for one thing, so I rename outright. I also update the comments so they refer to executeBindings, and the titleData local now reads from the mTitleData field.

These methods are overrides, so the renames only compile if the base classes and the framework superclass carry matching names. Those have to change together. So must every sibling binding in the same hierarchy, such as the add-members dialog, frame, follow button, camera picker and media item bindings. I still need to check for remaining callers of the old names, for the superclass field behind mTitleData, and for stale comments such as "mask 9" in MediaItemBinding, which still says K. A test should confirm that a freshly built binding reports pending bindings, and that running the bindings clears them and sets all three visibilities.